The click handler in AlarmInfoDialog uses numbered locals, intent2 and intent3, for the intents that open PatDetailActivity. The numbers say nothing about which button built the intent. The locals should be renamed after the pollute and equipment actions so the code reads clearly, and behaviour must stay exactly the same.

In onClick, the tv_pollute and tv_equipment cases each build an Intent for PatDetailActivity. Each puts modelAlarm under "model" and "DEAL" under "INTENT_KEY", starts the activity, and then dismisses the dialog. The only problem is naming. intent2 and intent3 are numbered locals that tell a reader nothing. I rename them after the view that triggers them, to polluteIntent and equipmentIntent. This matches the cleanup going on elsewhere, where intent1, name1, isFirst and arg0-style names get meaningful names.

The two branches are identical. Merging them into one case label or a helper would cut the duplication. I keep this a pure rename so it is obviously behaviour-neutral, and any merge can be a separate, deliberate decision. Both locals share the switch block's scope, but the new names are distinct, so they don't collide and nothing outside the method is affected. No test should change. At most, a click test could check that both buttons start PatDetailActivity with the same extras and that the dialog is dismissed.